The batch stain and batch bleach handlers in the Varnish event listener need a cleanup. Both compute the dye cost per stack with a hard-coded group size of 8, which can drift from the group size the recipe code uses elsewhere. The feature lookups cast the plugin to Varnish even though the listener is already typed to Varnish. The bleach handler also keeps its running total in a variable named for staining, which makes the code misleading to read. Behaviour should stay the same: the same cost rounding, the same messages and the same feature checks.

Today both the stain path and the bleach path in VarnishEventListener work out how much dye a stack costs with the expression (theAmount + 8 - 1) / 8. That is ceiling division, and the comment above it spells out the intent: 1 item costs 1, 8 cost 1, 9 cost 2, 64 cost 8. The literal 8 is a per-dye group size. RecipeMaker already exposes MAXIMUM_COUNT, and that is probably the same grouping the crafting recipes use. Repeating 8 in two places means anyone who changes the recipe group size also has to find these two copies, or batch processing silently charges a different rate from crafting. I will replace both copies with RecipeMaker.MAXIMUM_COUNT, keeping the same ceiling form so rounding is unchanged. I should check that MAXIMUM_COUNT is really 8 and really means dye per group rather than something unrelated. If it does not, this is not a pure refactor.

I could pull the cost calculation into a small helper shared by both handlers. The duplication is only one line in each place, though, and the comment already documents it. A shared constant covers the actual risk of the two values drifting apart, so I will leave a helper out.

The second issue is in getBatchStainFeature and getBatchBleachFeature. Each of their three branches does ((Varnish) this.getPlugin()).getFeatureManager(). The class extends PluginClientBase<Varnish>, so getPlugin() should already return Varnish and the cast does nothing. Other calls in the same file, such as this.getPlugin().sendSuccessMessage, already skip the cast. Dropping it makes these methods match. The feature keys, BATCH_STAIN_PLANKS/STAIRS/STEPS and BATCH_BLEACH_PLANKS/STAIRS/STEPS, stay as they are. So do the switch cases: WOOD_STAIRS, BIRCH_WOOD_STAIRS and JUNGLE_WOOD_STAIRS for staining, and WOOD_STAIRS, SPRUCE_WOOD_STAIRS and JUNGLE_WOOD_STAIRS for bleaching. Each method still returns false for any other material.

Third, the bleach handler declares theTotalStained. It adds each qualifying stack's amount to it, gates the success message and dye removal on it being greater than 0, and passes it into BLEACHED_RESULT_FORMAT. The name comes from the stain handler and makes the bleach code read as if it stains. I will rename it to theTotalBleached in every place it is used within that method: the declaration, the accumulation, the condition and the format argument. The stain handler's own counter keeps its name. This is a local rename, so nothing outside the method is affected.

The edge cases all concern the arithmetic. A stack of amount 1 must still cost one unit, an exact multiple must not round up an extra unit, and the check theDyeCost <= theDyeCount must still let a player with exactly enough dye succeed. Keeping the +MAXIMUM_COUNT-1 form preserves all of this, as long as MAXIMUM_COUNT is a positive int. If it were zero, the division would throw, so the constant's value matters. No message text changes.

A test should fix the costs for amounts 1, 8, 9 and 64 under the current constant for both stain and bleach. It should cover the boundary where the dye count exactly equals the cost, and confirm that when no stack qualifies, no message is sent and no dye is removed. A quick check that each material still maps to the right feature flag would guard the cast removal, though the compiler already catches any type mismatch there.